When several saved codes are selected on the main screen, the selection bar gives no way to delete them, so users have to remove each code one by one. The selection bar needs a delete button that, after the user confirms, removes all the selected codes at once.

The binding class for the main screen currently holds typed fields for views like searchDeleteButton, searchField and searchGroup. The constructor fills them from a views array whose order matches an ids array built in the bind method. The selection bar's layout is getting a delete button, so the binding needs a matching Button field. I will put it after searchGroup. It then takes index 23 in the constructor, and its id goes at the end of the ids array, right after R.id.searchGroup. The ordering is the real risk. If the id lands anywhere else in the array, every later cast shifts, and a view gets cast to the wrong type. Appending keeps all existing indices unchanged.

The screen code that uses the binding also has to change. It probably wires the button to a confirmation dialog, likely MessageDialog. It will probably reach the selected codes through BarcodeSelectionFragment and delete them through the repository. The layout still needs a look to make sure the id exists inside the multiselection group. A test should bind the real layout and check that selectionDeleteButton is non-null and is the expected Button, and that the fields before it still resolve to the right views.